Coroutine bodies that send single camera or panel commands hold differently typed connection objects. Here it is `PresetController`, and elsewhere `ArcSession`, `PanelConnection`, `ColorBehaviorController` and others. Each one sends through its own static `sendMessage`. The command senders, starting with the zoom-preset one, should all work against one common remote connection session type, so that sending is consistent and one connection can drive them all.

`ZoomPresetContinuation` currently stores a `PresetController` as its `controller` field and takes one in its constructor. It wraps the arc single command in a MESSAGE_ARC_SINGLE_COMMAND envelope and passes it to `PresetController.sendMessage(controller, localMessageEnvelope)`. That is the body's only send, and it never returns COROUTINE_SUSPENDED. Sibling lambdas for zoom rocker speed, stream optimisation, white point and vibrance each do the same thing through their own connection types. Callers therefore have to hold the right object for each command.

I will retype the field and constructor parameter to `RemoteConnection.Session` and route the send through `RemoteConnection.Session.Companion.sendMessage`, matching the sibling files. The send is a call on the companion object with the session passed in explicitly, not a method on the session itself, which keeps the call shape unchanged. The surrounding counter and parity logic and the unit return stay as they are. Whatever constructs `ZoomPresetContinuation` probably still passes a `PresetController` and needs a look. A test should check that invoking the lambda sends exactly one enveloped message to the given session and completes without suspending.